The main MIDlet class keeps two fields, gameScreen and gameCanvas, that always point to the same game screen object. Inside the game screen class, code sometimes reaches its own state through those outer references, for example app.gameCanvas.frameCounter, app.gameScreen.totalScore, app.gameScreen.playerName and app.gameCanvas.resetGame(). This makes it look as if two separate canvases exist, and it makes the code harder to follow. The aim is one clear reference to the game screen, with the class using its own members directly. Frame counting, the welcome message, high-score saving and the exit path must all behave exactly as they do now.

Right now the main class assigns gameCanvas = gameScreen each time it builds a new GameScreen. That happens once at startup and again when a new player name starts a game. So the two fields are plain aliases. Inside GameScreen, the tick code increments app.gameCanvas.frameCounter every 10 ticks, and its comment talks about "This class also" advancing its own frameCounter, as if two objects were involved. The welcome message, the three high-score checks and the exit menu option also go out through app.gameScreen or app.gameCanvas to reach fields and methods on the same instance.

The alias is the real source of the confusion, so I'll delete the gameCanvas field and both assignments to it. Inside GameScreen, each app.gameCanvas.X or app.gameScreen.X becomes a bare member access. I could instead change the gameCanvas uses to app.gameScreen. That would still compile, but it would keep the indirection. It would also quietly depend on app.gameScreen being this very instance, which stops holding once the main class swaps in a new GameScreen. Using the instance's own members is both simpler and correct.

I also have to rewrite the frameCounter comment so it no longer implies a second object. It now says the counter goes up every 10 ticks and also on each main-scene frame. Behaviour stays the same, because the old reference always pointed at this object. The exit option still calls resetGame() and then destroyApp and notifyDestroyed, now on this. The high-score logic still compares totalScore with highScores[5], stores the name and score, and saves. Before I remove the field, any other file that still reads app.gameCanvas needs a look, since it would no longer compile.

For verification, a test should check that frameCounter advances at the same rate as before. It should check that the welcome panel shows the current player's name, and that a winning score replaces slot 5 and is saved. The exit option should still reset and shut down. A build with no remaining references to gameCanvas confirms that the alias is gone.